Several names in the zodiac code say the opposite of what they hold, which makes the code hard to follow and easy to break. The person's birth-date fields are swapped: the one called month holds the day of the month, and the one called day holds the month. The flag named for MIDI is really the pause prompt. The two shared extra screens are named by constructor quirks rather than by role. The screen lifecycle hooks are called on entering and on leaving, but their names say otherwise. Each name should say what it means, and behaviour and saved data must stay the same.

Today a Person carries two bytes called month and day. Every reader treats them crosswise: getAge takes day minus one as the zero-based birth month and month as the birth day, and the Person doc comment warns that findSign and dayOfYear do the same. In ZodiacScreen the editor copies person.month into first and person.day into speed, then writes them back when the user confirms. Test helpers carry the same warning. The data is right and only the names lie. That is why I rename the fields to dayOfMonth and monthOfYear and keep every assignment where it is, instead of swapping the values.

I do not swap the stored values, because that would change the record layout or force a reorder of every reader and writer. The save code writes the first field, then the second, then the year as two bytes. ProfileTest checks the bytes at offsets 27 and 28 as day 28 and month 2. If the meaning of each slot stays fixed and only the identifier changes, old records load as before. I also do not keep the old names with a longer comment, since the existing comment already explains the swap and the code stays misleading anyway.

App.midiEnabled does nothing with MIDI enabling. When the screen is hidden it is set to true, the current tune is saved and stopped, and GameLoop is paused. While it is true, update and draw skip input and paint the bottom prompt bar. The 4112 keys clear it and restart the tune unless the volume is 0. LifecycleTest already calls it "the prompt shows". I rename it to pausePrompt everywhere in ZodiacScreen and App, including the comment above onVisibleChanged. The same goes for the screens: altScreen is the shared list screen built with the char constructor, and byteScreen is the quiz screen given "/compat" or "/testN" through setSource. They become listScreen and quizScreen in App, in ZodiacScreen's menu and back-key paths, and in the tests.

The lifecycle hooks need the most care. In GameLoop, when scene differs from nextScene, the outgoing scene gets onEnter() and the incoming one gets isFinished(). In ZodiacScreen, isFinished resets the quiz and loads the person, and always returns true. Its onEnter nulls the person or calls super. So I rename the abstract isFinished to onEnter, and the no-op onEnter in Screen to onLeave, and update the overrides, the super calls and both call sites in GameLoop. The order matters. Had I renamed onEnter to onLeave second, the first rename would have collided with it, so I rename onEnter to onLeave first. While in GameLoop I drop the self-assignment scene = scene, which has no effect. I should still grep for any other Screen subclass that overrides either hook.

There are no logic changes, so the edge cases are the ones a rename can break. One is a leftover reference to an old name that happens to resolve, and the hook swap is the risky spot for that. Another is reflection in the tests by field name. listState reads the "target" field, which is unchanged, but any test that reads "month" or "midiEnabled" by string would fail at runtime, not at compile time. Smaller cleanups ride along, such as the needlessly named sloth array in the save path and etmp becoming gtmp.

The tests should keep pinning behaviour through the new names. The date editor should store day 28 and month 2 for 1981 and save them at bytes 27 and 28 in that order. Cancel should keep the date. The pause prompt should show on hide, ignore DOWN, and resume on '5' with /main.mid. Entering the list and quiz screens should set nextScene to listScreen and quizScreen. RulesTest's born helper should build people with dayOfMonth as the day and monthOfYear as the month, so its sign and age checks keep passing.